StringUtils, RulesFeature and PrivizaFeature are imported under different package paths from one module to another. This rules presenter DI file still uses the old org.melvorix paths. All consumers should refer to these shared types through one consistent package each, so the wiring compiles and stays coherent.

This DI file in app.rules.di, which provides the RulesPresenter, imports PrivizaFeature from org.melvorix.priviza.api, RulesFeature from org.melvorix.rules.api.feature and StringUtils from org.melvorix.ui_common.utils. Other consumers spell these same types several ways: rulesfeature, rulesapi, feature, utils, text, stringutils and app.strings. The types are being consolidated, probably into rules.RulesFeature, priviza.PrivizaFeature and strings.StringUtils, so the stale imports here would no longer resolve.

I only retarget the three imports. Aliasing or keeping the old packages alongside would leave two names for one type, which is the confusion this aims to end. The rest of the imports, such as ErrorHandler, ConnectionObserver and AppRouter, stay as they are. The sibling rules DI files and the Java factories need the same edit. SocialMediaLogger is moving to socialmedia.logger in some of them. The real test is that the module compiles and the rules component graph still provides the presenter.